The quick floating button ignores a click listener that is set before the button is first shown. Callers then have to wait until after `show` to register a listener, or clicks on the button do nothing. A listener set at any time should take effect once the button appears.

Right now `QuickFloatHelper.setOnClickListener` forwards the listener only when `mQuickBtnLayout` already exists, and otherwise drops it. `show` creates the layout lazily when it is null, so any listener registered before the first `show` is lost. The same happens after the method that nulls `mQuickBtnLayout`: the next `show` builds a new layout without a listener. I plan to keep the listener in a field, `mOnClickListener`, and apply it in `show` right after `mQuickBtnLayout.show(...)` whenever it is non-null. Re-applying it on every show is cheap and also covers a rebuilt layout. The eager forwarding in `setOnClickListener` stays as it is, so setting a listener while the button is visible still takes effect at once.

The method that nulls the layout has a comment saying the next show starts without the old position or click listener. I keep that contract by clearing `mOnClickListener` in the same place. Passing null to `setOnClickListener` stores null, so later shows will not re-apply a stale listener. It still forwards null to a live layout, which is the same as today. Tests should cover three cases: a listener set before the first `show` fires on click, a listener set after `show` still works, and after the reset no listener carries over to the next `show`.